The dynamic item callback no longer lines up with the code it depends on. It reads the super, grid and usual corners from the ad corner data, and it reports hidden selling points and scene cards through the anim replay utility, by names those classes probably no longer offer. The callback must keep doing exactly what it does now: filter super dynamics, hide a selling point (S018) or scene card (SC003) that shares an app with a corner, and record why, so these replay reasons keep being logged.

Today `onGetItemAnimationSuccess` gets an `AdCornerData` from `HeadDataProcessor.access$3300` and unpacks three `SpaceObjectInfo` values from `superCorner`, `gridCorner` and `usualCorner`. If the data is null, all three stay null and `filterSuperDynamic` is still called with them. Two checks then drop a selling point whose app id matches a corner. In the usual branch it is compared against `usualCornerInfo.getAppId()`; in the grid branch against `gridCornerInfo.widgetId`. Both also need `isAdCornerSwitchEnable` and report through `HomeAnimReplayUtil.reportSellingPointHidden` with "S018". A third check drops a scene card matching the usual corner and reports it through `reportSceneCardHidden` with "SC003".

The need is alignment, not new behaviour. The corner data class probably now exposes the three slots as `alternateSpaceObjectInfo`, `spaceObjectInfo` and `simpleSpaceObjectInfo`. The replay utility probably names its hooks `reportSellingPointCheckType` and `saveSceneCardReplay`. Other call sites are being moved onto renamed members in the same way, such as the suggest anim manager's anchor and app views and the replay map the sug tips task writes to. So this callback has to follow, or it will not build.

The risky part is the corner mapping. `filterSuperDynamic` takes its three corners by position, and the later checks read `widgetId` from the grid corner and `getAppId()` from the usual one. Pairing a field with the wrong local would still compile and would quietly hide the wrong selling points. I map super to `alternateSpaceObjectInfo`, grid to `spaceObjectInfo` and usual to `simpleSpaceObjectInfo`. I still want to confirm that against wherever `AdCornerData` is filled, not trust the names alone. I keep the existing null guard on `adCornerData` so a missing result still hands three nulls to `filterSuperDynamic`. I leave the conditions, the reason codes, the warn messages and the log line alone.

For the reporting calls, I only swap the method names and keep the arguments: the item, the code, and null or "" as the third argument. I need to check that `reportSellingPointCheckType` and `saveSceneCardReplay` take the same argument types and really record a hide with the given reason. The name `saveSceneCardReplay` suggests it may also persist the replay models. The sug tips task now writes into a different map and no longer calls `saveReplayModels` itself, so I should look at where persisting now happens so scene card replays are not saved twice or lost. A wrapper that keeps the old names would avoid touching this file, but it would leave two spellings for one thing. Moving the callers is cleaner.

A test should pin the observable behaviour across the rename. With the switch on and a matching app id, a selling point is dropped and reported with S018. That holds in the usual branch against the usual corner's app id and in the grid branch against the grid corner's widget id. With the switch off it is kept. A scene card whose app id matches the usual corner is dropped and reported with SC003. A null corner result passes nulls to `filterSuperDynamic` and hides nothing. A case where the three corners carry different app ids would catch a swapped mapping.